Many fragments bind their included loader layout through an opaque helper, `l_2.k`, imported from a package unrelated to it. Readers can't tell what it binds. Loader binding should read clearly and come from a properly named bindings type, consistently across every fragment that includes a loader.

In SearchPritaraFragment, the bind block finds the child view with id 2131361965 and passes it to `l_2.k`, which returns the loader's binding. The name says nothing about its purpose, and it is imported from `androidx.work.impl.model`, which has nothing to do with view binding. The same call appears in many fragments and in FilterBinding. Some of those pass views that aren't literally loaders, such as a divider, appBar, avatar or separator. So renaming only this file would leave an inconsistent mix.

I'm switching to `LoaderBinding.bind` from the `bindings` package, which matches other generated bindings here such as `ExcludedNoticeBinding`. The behaviour should stay identical: the same view is passed, and the null check with early return is untouched. The other `androidx.work.impl.model` import, `w`, is still used, so it stays. Every other `l_2.k` caller has to move in the same step, or those files will keep the opaque call. A test should inflate this fragment and confirm the loader binding still resolves.